The traffic violation (pecc) results list is wrong when two or more records for the same date have exactly the same time. Only one of them survives, and it is shown twice in place of the others, so users see a duplicated entry and lose real violations. Every record returned should appear exactly once, still ordered newest first, with records that share a time all shown.

Right now, for each date object, the handler walks the record keys and builds a PeccRecord for each one. It stores the record in a HashMap keyed by sortKey, which is derived from the record's time, and appends that sortKey to sortArray. When two records share a time, the second put overwrites the first. sortArray still gets the key twice, though. After Collections.sort, the reverse loop looks up each key, so the surviving record is added to activity.items twice and the overwritten one is gone. The cause is the map holding a single record per time.

I'll make the map hold a list per key. On first sight of a sortKey I create the list and add the key to sortArray exactly once. Every record is appended to its key's list. The reverse loop then adds every record in each list, so records sharing a time come out in the order they were read.

I considered making sortKey unique by nudging it or adding a counter. That would distort the ordering value and rely on keys not colliding again, so grouping is cleaner.

The edge cases are a single record, all records at one time, and mixed times. A test should feed a date with two records at the same time and one later record. It should assert three items: the later one first, then the two same-time records, each present once, in input order.